On the image-text dynamic detail screen, a user can post a comment with a picture attached and then post a plain text comment. The second comment should carry no picture. We suspect the comment dialog may keep the earlier selection and silently attach it to the next comment. Nothing in the tests covers this sequence. We want a regression test showing that, after reopening the detail, the follow-up text comment has no attached files.

The existing tests on this detail activity cover sending a comment and checking that blank comments are not sent. None of them sends a picture comment first and then a text-only one. The comment dialog holds state such as the picked picture while it is open. So the question is whether the second send reuses the first picture. What decides that is the comment's file info list as stored on the server side, and that is what shows up when the detail is opened again. The on-screen list right after sending could be built locally and could hide the bug.

The test opens detail "d7" as user "13800000002" and clicks tv_comment. It takes the latest dialog from ShadowDialog and grants the storage and media permissions the picker probably checks. Then it uses UserTestKit's allowPicker and pick to choose "comment.png", types "看这张" and sends, and waits until that text is the first comment. Next it settles 850 ms, which is probably a debounce or throttle on the comment button, though that needs checking. It then sends "再补一句" through the existing send helper and waits for it to be first. Finally it reopens the detail and finds that comment among the CommentFirstNodeBean rows. The check is that getFileInfoList() is either null or empty, because either form can mean no attachment.

I'm adding only the test here. If it fails, the fix belongs in the dialog or send path, which would need to clear the picked picture after a send. The assertion checks what was persisted, not what the view shows.